Our Robolectric tests need to drive the menu flow: pick a postcode like "1012 AB", tap a restaurant by its name, and check that delivery costs follow the area. Today a spaced postcode is stored as its own delivery area ID, so area-based pricing doesn't line up. There is also no easy way to find a list item by its visible text.

Right now `TestApp.selectPostcode` writes a `SelectedLocation.Postcode` whose `deliveryAreaId` and `postcode` are both the raw string. For "1012 AB" that makes the area ID "1012 AB". The menu test expects a delivery charge for area 1012 below a 25,00 threshold. So I'll derive the area ID from the postcode by keeping only digits and taking the first four, and leave `postcode` unchanged. A digits-only postcode shorter than four digits stays as-is. I still need to check that the test backend probably keys delivery areas by that four-digit form.

For tapping a restaurant by name, I'll add `viewWithText(root, text)`. It uses `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first hit as a `TextView`. The test then clicks that view's parent row. This is simpler than walking the list adapter. If nothing matches, `first()` throws, which is a clear failure in a test. The menu test should pin down that the basket reads "Basket (€ 12,50)".